In YoFragmentActivity, the private method that runs once async resources are ready is named onHostReady2. Its own log line prints "onHostReady()", and nearby comments refer to it by the "2" name. The stray suffix hints at a second or alternate version that does not exist, and it makes the code and logs harder to follow. The method should carry the plain name onHostReady everywhere.

Right now the private method onHostReady2 does the host setup. It logs "${javaClass.simpleName}.onHostReady(): $destroyed" and returns early if the activity is already destroyed. It is called from the Runnable that sets hostReady = true after checking destroyed. Two comments name it: the one in onCreate about commitNow removing a restored fragment before the lookup, and the one in onDestroy explaining that the host hooks run only if the method was reached. The log already uses the name without the suffix, so the method name, the log and the comments disagree. That mismatch is the whole problem. No behaviour changes.

I'm renaming the method to onHostReady and updating the call site and both comments so the names line up. The method is private, so nothing outside this class can call it. That means no subclass override or external caller breaks. I should still check that no subclass hook or other member in the class already uses the name onHostReady, since that would clash. No test is needed beyond compiling, because the logic stays the same.